The ApiClient.Builder exposes many alias fields and methods for the same two lists and the base URL, such as interceptors, loggers, networkInterceptors and setBaseUrl. Call sites pick names that don't say what the object really is. Builder usage should name only converterFactories, callAdapterFactories and baseUrl, so each registration is clear at a glance.

In the settings dialog's login path, the builder is set up through setBaseUrl, which just forwards to baseUrl. The RequestInterceptor goes into builder.interceptors, and the RxCallAdapterFactory goes into builder.loggers. Both are only aliases on the Builder: interceptors is the same list as converterFactories, and loggers is the same list as callAdapterFactories. So behaviour is fine. But reading the code suggests a logging interceptor when it is really a call adapter factory. Other call sites use yet more aliases for the same two lists, so nobody can tell at a glance which list gets what.

I am dropping the aliases from ApiClient.Builder entirely rather than deprecating them, so the confusion can't come back. Every caller that uses an alias or setBaseUrl has to switch over. That includes BindPhoneDialog, LogoutDialogShowListener, WxLoginCallback, the data services, ServerConfig.createApi and the tests. Files I haven't checked yet probably need a search too. Because the aliases shared the same list instances, this is purely a rename. Compiling the project is the real check, and ServerApiTest should keep passing unchanged in meaning.